Several Robolectric job tests each repeat the same block that places the phone in Nanjing: they look up the LocationManager, build a GPS Location, enable the provider and set it as the last known location. This copy-paste is noisy and easy to let drift between suites. The map tests already have a tidier private way to say where the phone stands. Every suite should share that one step.

Today the login helper in this test class runs a seven-line sequence when `located` is true. It fetches the LocationManager from `RuntimeEnvironment`, makes a `Location` at 32.05, 118.79 stamped with the current time, enables `GPS_PROVIDER` through `shadowOf`, and sets that as the last known location. The same block appears in the web device, trans-order, oil station and other suites. `MapJobsTest` already keeps a private `phoneAt(Double lat, Double lon)`. It enables or disables every provider depending on whether a latitude is given, and returns early when the latitude is null, so the phone has no position. The plan is to move that helper into `AppSteps`, next to `agreed`, `loginByCode` and the other shared steps. Each suite then makes one call, `phoneAt(32.05, 118.79)`.

One thing I have to watch is that the shared version probably enables all providers, not only GPS. That is broader than the inline code, so tests that rely on GPS alone still need a look. In this file the `Context`, `Location` and `LocationManager` imports become unused and go. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I check before dropping them. The call sites in the other suites and the old private copy in `MapJobsTest` change at the same time. The existing located and unlocated tests should still pass unchanged. That shows the phone still reports the same coordinates, and that nothing changes when `located` is false.